DatabaseAccess keeps per-instance caches: class properties, table column names, and the set of daos read or written whole. They are plain, unsynchronized collections. When the shared instance is used from more than one thread at once, those caches can be corrupted or lose entries. They should be safe under concurrent use.

DatabaseAccess holds three mutable caches. The first is `properties`, which maps a class to its lower-case property names and their getter/setter pairs. The second is `columns`, which maps a string to column names, probably table to columns. The third is `whole`, a weak-keyed set of daos that were read from or written to a row whole, so that a later update writes all their columns. The first two are HashMaps and the third is built from a WeakHashMap. None of them guards against concurrent access. The constructor is private, so this is probably a shared single instance, and calls from background threads can interleave with each other. A plain HashMap can lose entries or end up in a broken state under racing puts, and a WeakHashMap also changes its internals during reads when it expunges stale entries.

My fix is to switch the two caches to ConcurrentHashMap and wrap the weak set with Collections.synchronizedSet. That is less intrusive than synchronizing every method, and it keeps weak keys, so daos can still be collected. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. Compound check-then-put sequences may still compute a value twice, which is harmless for caches. Iteration over `whole`, if there is any, would need manual synchronization, and that needs a look. A test should hammer lookups and `whole` marking from several threads and then verify that the entries are consistent.